Callers of the window service lookup still cast every result to the class they just passed in. Those casts are redundant noise repeated across many UI actions and utilities. Lookups should return the requested type directly so call sites stay short and type-checked.

Every caller of window.getService passes a Class and then casts the result back to that same class. MacUIUtilities does this for UIActionController, and the same pattern appears in many UI actions for services such as FilterService, PrintDocumentCreator and LayoutQueryService. Each cast only repeats information the Class argument already carries. The likely cause is that getService returns a plain object type instead of being generic in the requested class. I make the lookup generic so it returns T for a Class<T> argument, and then drop the casts everywhere. MacUIUtilities also has a redundant Dimension cast on UIManager.getDimension, which already returns Dimension, so I remove that one too.

Behaviour must not change. A missing service still returns null, and the existing null checks stay as they are. Some callers, such as ItemIterateUIAction and AssetMessageWindowDeleteUIAction, use the result without checking it, and that stays exactly as it is. The comment in LayoutUIAction about needing the cast probably needs another look. Removing the casts only compiles if the generic signature is in place, so the real check is a clean build. A small test should confirm that a registered service comes back with the correct type and that an unregistered one returns null.